The Box2D pixels-per-meter factor of 100 is hardcoded as a bare literal in several places: input hit-testing, the debug render matrix, marker placement and map body loading. Keeping these in sync by hand is fragile. All of them should share one definition so the scale can be changed in one place.

In InputStage, the touch handler turns screen coordinates into world units for the query AABB with x * 2f / 100f and y * 2f / 100f. The 100 is the same pixels-per-meter factor that GameRenderer uses to scale debugMatrix, that Feel uses to turn body positions into marker positions, and that GameWorld passes to MapBodyManager. A comment in GameRenderer even says "scaled by 100", which shows that nothing ties these copies together. If the scale is ever changed in one place and not the others, touches stop landing on the right fixtures. The mismatch would be silent, with no error to catch it.

So I'm pointing all of these at a shared Box2dVars.PPM constant and importing it wherever it's used. I'm leaving the factor of 2 in InputStage alone. That is a separate viewport factor, not part of the physics scale, and folding it into the constant would change what PPM means. The value stays at 100, so behavior should not change. A test should check that a touch over a known body still selects it, and that debug outlines still line up with the sprites.